The view classes pick their artwork by indexing into `board.imgs` with bare numbers such as 28, 94–102, 57, 58 and 80. Nobody can tell which picture a number means without cross-checking the loading order. Any reordering of the image list silently breaks rendering across many views. I want every view to name the image it draws, using names that match what the image is: clipboard top, background, border pieces and corners, reserve field, Dirk field, tile hollow. Rendering must stay pixel-identical. This matters because the image set keeps growing, and the views that share an image should visibly refer to the same one.

The clipboard view's `draw` paints the top image at the origin. It then tiles a background strip every 53 px from y=43, clipped to the view. After clearing the clip it stretches four edge images along the top, right, bottom and left, and stamps four corner images over the joins. Next come the reserve field and, only when `board.anzMitSpieler==2`, the Dirk field. Last, it draws a hollow slot for each entry in `plaettchenRects`, stopping at the first null. Every one of these images is reached through a literal index, and there is no way to read the intent from the code. I can only guess that 96/98/100/102 are edges and 95/97/99/101 are corners from where they are placed.

The underlying problem is the coupling between numeric indices and the load order of `board.imgs`. The same literal 80 is used here, in the reserve view and in the Dirk cards view for the recessed slot. That sharing is invisible today. I'll replace each literal with a named constant on `AlhambraBoard`, such as `IMG_HAND_CLIPBOARD_TOP`, `IMG_HAND_CLIPBOARD_BG`, the `_BT/_BR/_BB/_BL` edges, the `_BTL/_BTR/_BBR/_BBL` corners, `_RESERVE`, `_DIRK` and `IMG_DIRK_CARDS_VERTIEFUNG`. I considered local constants per view, or a lookup by file name at draw time. Local constants would duplicate the shared indices again. A name lookup adds per-frame cost and a failure mode at runtime rather than compile time. Static int constants on the board keep the array access unchanged and cost nothing.

The constants must hold exactly the old values, because the draw order, coordinates, clip and sizes stay as they are. I need to pair each name with the right number. 96 is the top edge at y=42, 98 the right edge at x=w-7, 100 the bottom edge at y=h-7 and 102 the left edge at x=-1. 95 is the top-left corner, 97 top-right, 99 bottom-right and 101 bottom-left. Mixing up BR (98, right edge) and BBR (99, bottom-right corner) would be easy and would only show visually. The image list in `AlhambraBoard` probably needs a look to confirm each value against the file actually loaded at that slot.

This is part of a broader sweep. The hand, reserve, Dirk cards, start-OK, start-money, radar, market, module, card and scoring views get the same treatment. Some of those use offset arithmetic, like `IMG_MODUL_BAUHUETTE + type`, `IMG_GULDEN + type` and `IMG_NUMBERS + number - 1`. Those only stay correct if the images involved remain contiguous in the load order. A comment on those constants would be worth adding.

For testing, the most useful check is an assertion that every new constant equals its former literal: 28, 94, 95–102, 57, 58, 80 and so on. That way a later reordering fails loudly instead of drawing the wrong art. A rendering comparison of the clipboard view before and after, in both a two-player game and one with more players, would confirm the conditional Dirk field. I'd also include the case where `plaettchenRects` contains a null, to check that the loop still stops early.